The cart coupon row and several notification view holders (sure points, sign-up nudge, cart notification) find their child views through a separate `ViewIds` holder object. They do not use the app's generated resource IDs, even though the same classes already use `R` for drawables and strings. This leaves two sources of truth for view IDs. If the holder object drifts from the layouts, a lookup returns the wrong view or null and the row crashes or renders wrongly at runtime. The goal is for these view holders to reference layout IDs straight from the app's resources. Their on-screen behaviour should stay exactly the same.

Today `CartCouponViewHolder.bindCoupon` gets every child view through `ViewIds`: the title, tag and subtitle text views, the icon image view, and the `cl_coupon_applied_list` container. It sets the title's text and letter spacing and loads the tick icon through `ImageLoader.loadTickIcon`. It makes the tag and subtitle visible and fills them in. It picks a background drawable from `isForBuyMore`, `isLastItemIndex`, `isThereAnyProductOutOfStock`, `isSuccessBanner`, `size` and `position`. Then it wires three click listeners that report the same `displayName` with the field types "COUPON CODE", "TAG" and "LOGO". The drawables in the same method already come from `R.drawable`, so the class mixes two ways of naming resources.

The problem is the indirection itself. `ViewIds` is a hand-kept mapping that the compiler probably does not tie to the layout XML. A stale or mistyped entry would only show up when `findViewById` returns null or the wrong view. `R.id` is generated from the layouts, so a missing ID fails the build and never reaches the user. The sibling holders (`SurePointsViewHolder`, `SignUpNudgeViewHolder`, `CartNotificationViewHolder`) have the same pattern, so I am switching them together, not leaving half the adapter code on each scheme.

I could go further and move these holders to view binding, or cache the views as fields. `cl_coupon_applied_list` in particular is looked up again in every background branch. Both would be improvements, but they change how each holder is built and how it behaves when recycled. That is a larger review than a reference swap. I want this step to be purely mechanical: the same `findViewById` calls, the same generic types, the same branch structure. Any later refactor can then start from a clean base of compile-checked IDs. For the same reason I leave the background precedence rules and the `clicedOnItem` calls alone.

Edge cases are mostly about resolving names. `CartCouponViewHolder` already uses `R.drawable`, so `R` is resolvable there, and dropping the `com.minetra.faasos.ViewIds` import is enough. The same holds in `SignUpNudgeViewHolder` and `CartNotificationViewHolder`, which already use `R`. `SurePointsViewHolder` does not appear to reference `R` yet, so it needs the app's `in`.ovenstory.R import. I also need to check that every name I use, including `tv_coupon_applied_list_tag`, `ivCloseSurePoints`, `cl_noti_counter` and `btnSignUp`, exists under `R.id` with exactly that spelling in the layouts these holders inflate. A `ViewIds` entry might once have pointed at a differently named ID.

Beyond these files, other places probably still reference `ViewIds`, and I need to search for them. Once nothing uses it, the `ViewIds` object can likely be deleted, but I will only do that after the search comes back empty. Any library module that shares these layouts also needs a look, to be sure the IDs resolve from the `R` class each file imports.

The build is the main check, because any unresolved `R.id` reference fails compilation. A binding test should still pin down behaviour. It would inflate the coupon layout and call `bindCoupon` with `size` of 1 and `isForBuyMore` false. It should then assert three things: the title shows `displayName`, the tag and subtitle are visible with their text, and the container ends up with `bg_rounded_card_stroke_8dp`. Tapping the title, subtitle and icon should hit the listener with "COUPON CODE", "TAG" and "LOGO". For `SurePointsViewHolder`, the counter should show "1/4" for index 1 of 4 and be gone when the count is 1.